In the vertical recorded-lesson screen, the trial-preview countdown keeps running after the preview time runs out and the purchase prompt appears. It also keeps running, along with pending handler messages, after the screen is closed. This can cause stray callbacks on a dead activity. The countdown should stop when the preview ends and when the screen goes away.

Right now the countdown callback shows "可试看 … 秒" while time remains. When time is up, it stops mVideoView, shows fl_buy and sets canPlay to false, but it never cancels `timers`. So the timer probably keeps ticking and re-enters this branch, calling stopPlayback and touching views again. The teardown path already unsubscribes `subscribe` and unregisters EventBus. It leaves `timers` running and leaves anything queued on `handlerss`, and those can fire after the activity is finished.

I'll cancel `timers` in the expiry branch right before stopping playback. In teardown I'll null-check and cancel it again, since the preview may never have started or may already be cancelled. Calling cancel twice should be harmless. I'll also call `handlerss.removeCallbacksAndMessages(null)` to clear every queued message. That's simpler than removing specific runnables one by one. A test should check that the expiry branch runs once, and that no timer tick or handler message reaches the activity after it closes.